LoadingWebViewClient repeats WebPageClient's behaviour: it opens links in the same view and closes the progress dialog when a page finishes, but keeps its own copies of that code. I want that behaviour kept in one place, so later fixes reach both clients.

Right now WebPageClient loads every link in its own WebView and, in onPageFinished, dismisses activity.progressDialog if it exists and is showing. LoadingWebViewClient extends WebViewClient directly and copies both methods word for word, against its EllatorWebViewActivity. It differs only in onPageStarted, which shows the dialog. I want LoadingWebViewClient to extend WebPageClient and drop its copies. The problem is that onPageFinished reads the dialog through WebPageClient's own activity field, and that field is typed for a different activity. I'll add a small package-private hook that returns the dialog, have onPageFinished call it, and let the subclass override it to return its own activity's dialog. A plain hook is simpler than making the base class generic over the activity type.

The subclass passes null to the super constructor, so the base activity field is null there. Any base method that still reads that field directly would throw, so I need to check that nothing other than the hook reads it. onPageFinished keeps the existing null check and isShowing check.

A test should pin down three things for each client: a link loads in the same view, a showing dialog is dismissed on page finish, and a null or already-hidden dialog is left alone.